The local variable that holds the app's files-directory path is named `extStorageDirectory`, but it comes from `getContext().getFilesDir()`, which is internal app storage, not external storage. The misleading name hides where downloaded PDFs live. Rename it to say "internal files directory" in every place that resolves a MEDNET download folder this way.

When a download's state is 1, the discharge summary adapter builds the file name `DischargeSummary_<recordID>.pdf`. It then takes the path string from `getContext().getFilesDir()` and places the file under `MEDNET/DischargeSummary` in that directory. The string is stored in `extStorageDirectory`, which suggests external storage even though the path is the app's private files directory. Someone reading it could reason wrongly about permissions or about the `FileProvider` paths the URI is built from. The code behaves correctly; only the name is wrong. So I only rename the local, to `filesDirectory`, and leave the path construction, the `fOut.length()` check and everything that follows untouched.

The same misleading local appears in the OPD sheet adapter and in two places in the diagnostic reports fragment, the open handler and `shareDocument`. I rename it in all of them for consistency. Behaviour stays the same, so no new test is needed. Existing flows should still open and share PDFs from the same folders.